The HUD and overlay renderer no longer builds against the rest of the game. It still reads screen size from an old screen class and calls a sprite state/action API and an anchored image helper that the shared classes no longer offer. Everything else already uses the canvas-wide width and height and one animation accessor on units. The renderer should build again against those shared classes and draw exactly as before: the soft-key signs and buttons, room number, candle counter, skill slot and cover tiles. It must also keep the right-hand sign mirrored.

This renderer draws the soft-key sign and button, the room number, the candle sprite with its digit, the skill slot and the tiled cover. Many positions are computed from Screen.maxWidth and Screen.maxHeight. The candle sprite is driven by getState and setState, and the skill sprite by getAction and setAction. The right-hand sign goes through DrawUtil.drawImageAnchored with a flag value of 4. The rest of the code has moved on. GameScreen already fills the frame from MainCanvas.maxWidth and MainCanvas.maxHeight and calls setAnimation on its sprites. PaymentScreen reads units through getAnimation. The drawing helpers now offer a drawImage overload that takes a byte of flags, where 4 mirrors the image left to right. So this file is the odd one out and will not compile.

The cause is plain drift in naming. I see no behavioural reason for it. The fix is to point every dimension read at MainCanvas and every sprite call at getAnimation and setAnimation. The mirrored sign moves to the flagged drawImage overload. I could add forwarding methods on the old screen class, or keep state, action and animation as aliases on the unit class. That would keep two names for one thing alive, and the other callers have clearly settled on the canvas fields and one animation accessor. I'd rather bring this file in line than widen the APIs again.

The arithmetic has to stay the same. These are the sign at maxWidth - 46 and maxHeight - 34, the button x at 23 or maxWidth - 23, and the button strip at maxHeight - 17 - 7. They also include the room image at maxWidth / 2 - 45, the candle at maxWidth - 65 and its digit at maxWidth - 35. Then come the skill sprite at maxWidth and maxHeight - 65, the skill frame at half width and full height, and the cover grid of maxWidth / tileWidth + 1 columns by the matching rows. Only the source of the two numbers changes. For the mirrored sign, the new overload draws the whole image as a region with a mirror transform when bit 4 is set. It skips a null image, so the existing byte 4 argument carries over unchanged.

For the sprites I keep the mappings as they are. Candle count 0 selects animation 4, 1 selects 3, 2 selects 2, 3 selects 1, and anything else selects 0. The skill slot 0 selects 0, slot 6 selects 12, and slots 1 to 5 select 2, 4, 6, 8 and 10. In slots 1 to 5 the guard compares against 0 but then sets a different value. That is odd, and I'm not touching it in a rename. It deserves its own look, since it may not switch animations as intended.

Other files need the same treatment, and some of it is already in hand: GameScreen, PaymentScreen and the helper class. I still need to search the project for any remaining Screen.maxWidth, Screen.maxHeight, getState, setState, getAction, setAction or drawImageAnchored callers. The project cannot build until the last of them is gone. I also need to confirm that the unit class really exposes getAnimation and setAnimation with int arguments as used here.

A test should pin down that the project compiles without the old names. It should check that drawing at a known canvas size puts the sign, button, room number and candle digit at the same pixel offsets as before, and that the right-hand sign comes out mirrored. It should also check that each candle count and skill slot leaves the sprite on the animation index listed above.